The wallpaper colors loader fails when the coroutine machinery invokes it: the incoming scope is cast to a type that it probably is not, so the loader cannot start and no colors come back. It should accept a standard coroutine scope and run normally.

Right now `invoke(Object scope, Object completion)` casts `scope` to `ex7eUBdU9bGetXy` before passing it to `YO9ObBZooZg5BeOBAS6vHrtqjnPO`. That creates a fresh `WallpaperColorsLoader`, and `BShw3pJe0QObWPf1b(Unit.INSTANCE)` then runs its body. What the caller hands in as the receiver is probably a kotlinx `CoroutineScope`. If that scope is not an `ex7eUBdU9bGetXy`, the cast throws before the body ever runs. The purpose of `ex7eUBdU9bGetXy` is unclear to me, and nothing in this class seems to need it over a plain scope.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I am not wrapping the call in a type check or catching the failure, because that would only hide a wrong contract. For the narrower cast to compile, the create method's first parameter probably also has to be `CoroutineScope` or a supertype of it, so I still need to check that signature. I also need to look at any other callers or related classes that expect the old type. A test should call `invoke` with an ordinary `CoroutineScope` and a continuation. It should then check that no cast error occurs and that the loader still gives either up to three ARGB colors or null, as the class comment describes.